The PK tests on the host screen never press anything the way a person does. They call performClick on views directly, and they force a layout on the online hosts' list, so a key that is hidden, covered or off-screen still "works" in the test. I want the host's PK key, the other host's invite key and the start key in the 1:1 PK test to be touched on a real phone-sized screen. Then a broken layout on actual devices fails the test rather than passing silently.

Right now the 1:1 PK test calls performClick on activityKurentoPresenterPkContainer and on the first row's inviteBtn. Before that click it calls Screens.layOut on the online hosts' RecyclerView, so the view holder at position 0 exists whatever the real layout would give. The start button goes through HostSide.startPkFor5Minutes, which also calls performClick. None of this shows whether the key is on screen and can be reached by a touch, and it does not fix the screen size the test runs at.

I'll pin the test class to a phone configuration, w360dp-h640dp-xxhdpi, with @Config. Then I'll swap the direct clicks on the PK key and the invite key for Screens.tap, which probably dispatches a touch at the view's on-screen position. Instead of forcing layout, I'll wait with Screens.until until findViewHolderForAdapterPosition(0) is non-null, so the row has to come from the list's own layout pass. Keeping Screens.layOut would defeat the point, because it makes a row exist that the user might never see.

The same treatment belongs in the sibling tests. MultiPkTest's helper builds rows by hand, which has to go. HostSide's start-button helper, MultiPkBattleTest and SingleHostLiveTest should all be touched on the same screen size. I'm leaving the dialog's inner clicks (invitePKLayout, the time choice) as performClick for now. One edge case is that a lambda can only capture a final or effectively final variable, so the list needs an effectively final alias before the wait. The test should still show the other host receiving my userId as the invite, now reached through genuine touches.